The task center screen no longer lines up with the accessors that the shared config cache, the async task base classes and the install-task request now expose, so it falls out of step with the rest of the app that has already moved over. It needs to read the Umeng settings (sign jump target, whether to show install tasks, the share limit) and save the per-account recharge and phone-binding reward flags through the current accessors. The download after a successful install claim should also use the current accessor. Behaviour for users must stay exactly the same.

Right now TaskCenterActivityNew reads the remote Umeng settings in three places through UmengConfigTask.getConfig(): the sign jump target during setup, the showInstallTask switch that decides whether loadInstallTasks runs, and getMaxShareCount in the share prompt that tells the user how many shares remain. Inside the async callbacks it writes the recharge and phone-binding reward flags with AppSettings.setRecharged and setBound, keyed by getUserId(). When an install claim comes back with status "1" it starts the download with getInstallAppItem(). The other callers, such as ChapterDownloadTask2, BatchDownloadActivity, TaskCenterSignActivity and RechargeRecordActivity, are moving to getCachedUmengConfig() and getAccountName(), so this activity has to move with them or it stops building.

The config accessor's new name probably says what it always did: it hands back the cached UmengAllConfig and does not fetch anything. So each call site here keeps the same meaning and only the method name changes. The same goes for the task-level identifier. getAccountName() looks like the renamed form of getUserId() on the task base class, since RechargeRecordActivity now checks it for emptiness and passes it to loadRecords exactly where getUserId() was used before. getAppItem() on the install request is probably the same kind of rename of getInstallAppItem().

I thought about keeping the old names as deprecated delegates, so this file could stay untouched. But every other caller is being switched in the same step, and keeping two names for one accessor only invites drift. I'd rather rename every call site here and let the compiler catch any I miss. I am not touching the surrounding logic. The status "2" and "0" branches, the rule that the recharged flag is saved only after the gold is added, and the rule that a UserRepeatGetBindTelGoldException still marks the reward as bound while any other error clears it all stay as they are.

The edge case I care about is the storage key. The flags are written with whatever getAccountName() returns, and the adapter probably reads them back to decide whether a row can still be claimed. I still need to check that the reading side uses the same identifier; otherwise notifyDataSetChanged would redraw rows that never see the new flag. If getAccountName() could return a different string than getUserId() did, flags saved before this change would no longer be found. That needs a look at the base task, although a pure rename would leave the values the same. The share prompt still subtracts cc from the max count, so that arithmetic does not change.

A test should check four things. The first is that showInstallTask equal to 1 still triggers loadInstallTasks and any other value does not. The second is that a status "2" recharge response and a successful add both leave isRecharged true for the same account key the adapter reads. The third is that a repeat-bind error sets the bound flag, while any other error clears it and shows the toast. The fourth is that a status "1" install claim starts the download with the item the request carried.